BaseUseCase pulls Observable and Subscription from a reactive package, not from RxJava (rx), which the rest of the class uses. Its abstract createObservable also forces every use case to return Observable<Any?>, so a use case cannot declare the real type it emits. Use cases should be able to return their own typed rx observables.

Right now the class mixes rx.* imports (Scheduler, OperatorObserveOn, RxRingBuffer) with Observable and Subscription from reactive. createObservable is declared as Observable<Any?>. An RxJava Observable is a Java class and is invariant in Kotlin, so an Observable<SomeResult> is not an Observable<Any?>. Every subclass therefore has to widen or cast its own stream. I am switching both imports to rx. I am also declaring the return type as the star projection Observable<*>. Any concrete Observable<T> satisfies that, and existing overrides that return Observable<Any?> remain valid subtypes.

The executing method still wants Observable<Any?>, because it only passes values along as Any?. So I put a single suppressed unchecked cast there. Generics are erased, so the cast cannot fail at runtime, and reading values as Any? is sound. Making BaseUseCase generic in T is the other option. It would spread a type parameter to every subclass and caller for no gain here. The Emitter import probably still needs a look. A test should pin down two things: a subclass emitting a typed value delivers it to the subscriber, and a second execute disposes the earlier subscription and builds a fresh observable.